The live pull player and its IPC plumbing have names that mislead anyone reading them. In playStream, a flag called "released" actually means the existing player was kept. A focus helper carries a stray "2" suffix. There is a misspelled "isAvaliable" parameter. The Binder proxies use generic parcel and argument names. I want these renamed so the code reads honestly and no one trips over it when maintaining playback and event delivery. Behaviour must stay exactly the same.

In playStream the local boolean starts false. When the incoming url equals the current one, it is set to the computed "keep" value. A nearby comment already says that true means the existing player was kept, so the restart is skipped. Calling that flag "released" says the opposite of what it holds, which invites someone to "fix" the condition and break the same-url path. I'll rename it keptPlayer and leave its logic alone. The check stays "not kept and focus not lost", so a new or different url still reaches startPlay. The helper requestAudioFocus2 has a "2" suffix that is unclear and suggests a sibling that I don't want to imply. I'll rename it requestAudioFocus and update its one call in the prepare path. The setNetWorkState parameter becomes "available". Its public method name stays, since it is part of the Stub contract.

Across the AIDL-style files I'll rename obtain/obtain2 to data/reply. I'll rename the fireEvent parameters to eventType, url and state, and fix the comment that lists the write order so it still matches what onTransact reads. In PullPlayerEventHandler, liveId becomes url, because LivePullPlayer sends its stream url there. The capitalized PullPlayerChanger parameter becomes changer. None of this changes transaction codes or parcel order, so it stays wire-compatible. The useful test is a regression one. Calling playStream twice with the same url while the player is kept should not restart it, and events should still reach the registered changers.